The night-mode drawer button talks to the interstitial ad through unclearly named methods (e, c, w, s) and a callback type from androidx.activity.result. It should use the ads SDK's own interstitial API, so it builds against that SDK and the show/dismiss flow is readable.

Today, when owner.interstitialAd is not null, NightModeClickListener calls e(owner) on the ad and then passes an anonymous c_2 to c(). In that callback, w() clears owner.interstitialAd and s() saves the "night_eng" flag, saves the scroll offsets and list state, and re-applies the layout. A return stops the direct path from also running. The owner's interstitialAd field is probably moving to the SDK InterstitialAd type, as writersnovelslist's field does. The unclear names then no longer match anything, so this listener has to move too.

I could keep a local c_2 shim, but the callback is only ever used as a full-screen content callback. So I switch to show(owner), setFullScreenContentCallback, and a FullScreenContentCallback that overrides onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies stay as they are, including the mainsv requirement. The same switch applies to the day-mode listener, the recent-reset listeners, the open-reader listener and the owners' ad loading.

A test should check two paths. With a loaded ad, the field is cleared once the ad shows, and night mode is applied only once, after the ad is dismissed. With no ad, the direct path runs.